The CSV export writes every data cell exactly as it is. A note such as "1,5", a value with quote marks, or text with a line break splits into extra columns or rows when the file is opened in a spreadsheet. Cells like these should be quoted the usual CSV way, and plain values should stay as they are now.

Separately, when the export folder cannot be used (for example, a plain file sits where the folder should be), the CSV export and the picture save should report that nothing was saved. Otherwise a caller may go on to share a file that does not exist.

In the CSV writer, each cell that is not null and not the text "null" goes to the output stream through `getProperty` unchanged. The header and mapping rows already come out quoted, and the existing test expects data rows such as `10:00,20` without quotes. Any comma, quote or newline inside a data value therefore breaks the column structure. The write loop also sits in a try whose catch block is empty, so a failure to open or write the file is swallowed. The method then probably still returns the path it built, and callers cannot tell a saved file from a missing one. `BitmapUtil.savePhotoDisk` probably behaves the same way when the target folder is unusable. I still need to check what it returns today.

For quoting I will quote a cell only when it contains a comma, a double quote, a carriage return or a line feed, and double any quotes inside it. Quoting every data cell is the simpler option, but it would change the existing expected output for plain numbers and times. The conditional form keeps `10:00,20` as it is and fixes only the cells that need it. The match has to run in dotall mode so that a cell with more than one line-break character is caught. For failures I will have the catch block return null so "no file" is explicit, and the finally block will still close the stream. I will give the photo save the same contract.

Callers then have to handle a null path. The image screen, and probably the other export paths, should show a failure message and skip the share chooser. The PDF builder also needs to clear its remembered share path when a build fails, so it never offers a stale file.

The tests should check the exact file text for four notes: "1,5", `say "hi"`, "a\nb" and "plain". That means checking the quoted, doubled forms and the untouched plain cell, after the BOM and the quoted header and mapping rows. A second test should put an empty plain file named "blocked" in the cache directory, which is probably where the export folder resolves under Robolectric. It should then assert that both the CSV export and `savePhotoDisk` with a small bitmap return null.